Two calls in FlashFeatureTask still use old, unclear names. One is the "already present on taskbar" message helper on HashCombiner. The other is Strings.a, the player's log tag. These should point to clearly named homes so the code reads plainly and builds against the renamed helpers.

FlashFeatureTask is a switch-based Runnable. In one branch it shows taskbar_item_already_present through HashCombiner.showMessage, passing mainActivity, the rootLayout and 1. In its default branch it reads Strings.a into a local before comparing the player's enabledFlag with this.flag. Both names say nothing about what they do. A message helper does not belong on a class called HashCombiner. Strings now defines its log tag as TAG ("ExoPlayerImpl"), so the old a no longer fits.

I will point the message call at IconUtil.showMessage with the same arguments. The tag read becomes Strings.TAG, and the rest of each branch stays untouched. I still need to check that IconUtil.showMessage exists with a matching signature, and that no other callers still reference HashCombiner.showMessage or Strings.a. The behaviour should be identical: a test would confirm the taskbar message still appears and the player flag toggle is unchanged.